In the product item screen, the empty-list text and labels are crossed between the two modes. When the page is the SCN one (intPageProduct equals 5), it shows the regular item empty text. Otherwise it shows SCN labels. Also, loading more items ignores the product/service choice, so later pages can mix types that the first page filtered out. Each mode should show its own text, and paging should keep the same filter as the first page.

In the language-change handling, the branch for intPageProduct==5 calls genTextForSCNItemDialog but then genEmptyTextItemDialog. The else branch calls genTextForSCNItemDialog with genEmptyTextItemDialog. So each branch gets one of its two calls wrong. I'll make the SCN branch use genEmptyTextSCNItemDialog and the normal branch use genTextForItemDialog. I still need to check that genEmptyTextSCNItemDialog exists on the translate helper with the same signature.

In the paging loader, the next-page query always uses the four-argument getProductItem, which drops isProd. The existing comment says this differs from the first page. I'll copy the first page's rule instead of always passing isProd. When the "HashTag" intent extra is null, call the five-argument overload with isProd. When it is present, keep the four-argument call, because the hashtag list leaves out the product/service choice. This keeps the first page and later pages consistent. I'd test that with a product or service filter and no hashtag, pages past the first hold only matching items, and that hashtag listings still page as before.